Signed remote admin commands are checked against a signature over the admin node id and the command id. For the block-count command, the block count is also covered. The command name itself is not part of what is signed, so verification cannot tell which command the admin actually authorised. I want every signed admin command to include its command name in the signed text, on both the sending side and the receiving node. A signature made for one command should then only verify for that command, and the node's audit log should show the full message that was checked.

Right now each handler in remote_admin builds msgToAudit by hand. It starts with Convert.toUnsignedLong(this.remote_admin_nid). The block-count handler then appends "b", the block count and cmdid, and the other handlers append only cmdid. The result is logged through npab.scatLog, turned into bytes and checked against sig_hex via AnneCrypto. The sender in PeerView builds the same shapes from npab.getNodeAccountIdStr(). Because neither side puts the command name into the string, a valid signature says nothing about which of these commands it was meant for. The fix is to insert the command right after the node id everywhere, giving admin_nid+cmd+cmdid, or admin_nid+cmd+b+blocks+cmdid for the block command.

On the receiving side I use the parsed `cmd` variable. In PeerView I use the literal names "POPOFF", "SYNCTOME" and "CLEARBL", and I update the comments that describe the format. These literals must match byte for byte what the receiver ends up holding in `cmd`. I still need to check how `cmd` is parsed, including its case and any whitespace trimming. I also need to find the sender for the fourth receiving handler, because it probably lives in a file I haven't touched yet.

I'm keeping the plain string concatenation rather than switching to a delimited or structured payload. It stays consistent with the existing format and keeps the change small, and since the command names are letters, the boundary after the numeric node id is unambiguous. This breaks compatibility, though: an admin client still signing the old format will fail verification, so the senders and receivers have to ship together. A test should sign a message for one command and confirm it fails verification when presented as a different command. It should also check that a correctly matched signature still passes, and that changing the block count breaks the signature for the block command.